Order2 does not answer several questions that screens and the shared order interface ask of an order: its side, its status description, its exchange, its routing, the date that goes with a good-till-date duration, and, for option orders, the underlying symbol. These need to be readable straight from an order.

Order2 already holds what is needed: tradeAction, statusDescription, route, gtdDate, optionLegs and symbol. I can expose these as plain accessors rather than add new stored fields. The side is simply tradeAction. The exchange comes from the route's name. An order can have no route, so that case returns null instead of throwing. getSide, getDescription and getExchange are marked @Override, so the interface probably declares them. Since OrderInterface is changing too, I still need to check that every other implementer compiles.

For the underlying symbol, I considered storing a separate field. Legs now carry a baseSymbol, though, so deriving it avoids keeping two copies in sync. I walk optionLegs in order and skip null legs. I return the first base symbol that TextHelper.isNullOrEmpty does not reject. If there are no legs, or none names a base symbol, I fall back to the order's own symbol. Tests should cover a null route, null legs, a null leg entry, an empty first base symbol followed by a named one, and the fallback.